The code that loads a single item for a folder writes its result through a LiveData whose type name (o0_2) and setter name (j) are unclear. I want it to use the standard androidx MutableLiveData API, so that readers can follow it and it builds against the real lifecycle library.

When the repository is not preloading, the job reads viewModel.loadingLiveData into a local first. It then runs repo.queryItem(folderPath) on Dispatchers.IO and hands the possibly-null MediaItem to that same holder through j. The behaviour is fine; the problem is the names. The same holders are being retyped to MutableLiveData across the project, and that includes the fields of PlaylistViewModel. So the local's declared type has to become MutableLiveData<MediaItem?> for the assignment to keep compiling. The import has to follow too.

I read j as a synchronous set, so I map it to setValue rather than postValue. postValue would defer delivery and could merge values. setValue needs the main thread. After withContext returns, the code is back on the caller's dispatcher, which is probably main if the job runs in a view-model scope, but that still needs a look. A test should check three things. Observers receive the queried item. A null result is delivered as null. Nothing is set while the repository is preloading.